The coroutine start helpers import and are annotated with an opaque marker, `u535e_2`, from kotlinx.coroutines instead of the library's real internal-API opt-in annotation. `startCoroutineCancellable` should carry the proper `InternalCoroutinesApi` marker so its status is clear and the file compiles against the actual library.

Right now the file imports `kotlinx.coroutines.u535e_2`, and `startCoroutineCancellable` is annotated with it. It is unclear what that name is supposed to mean. It describes nothing, and it may not even resolve against the published library. The function wraps `block.createCoroutineUnintercepted(completion).intercepted().resumeCancellableWith(...)` inside `callCancellable`. It leans on internal dispatch machinery, so the marker should be kotlinx.coroutines' `InternalCoroutinesApi`, which states exactly that.

The fix is a rename of the import and the annotation only. The bodies of `startCoroutineUndispatched` and `startCoroutineCancellable` stay the same. I'm not adding an opt-in on `startCoroutineUndispatched`, because it had no marker before. Other files probably use the same odd marker or call these helpers, so I need to check them for leftover `u535e_2` references. The test to pin down is simply that the module compiles and that cancellable start still resumes the completion as it does today.